RoundedView reads its XML attributes through an index array that lives in an unrelated dialogs class under the name menuIcons. That array has nothing to do with RoundedView's declared attributes. The view should resolve its attributes against its own generated styleable so its background color and corner radius come from the right attributes.

Right now the RoundedView constructor calls obtainStyledAttributes with DrawableGroups.menuIcons. It then reads index 0 as the background color for a GradientDrawable and index 3 as the corner radius. Those indices only mean something if the array passed in matches RoundedView's declare-styleable order. A hand-kept array borrowed from an unrelated class under an unrelated name is fragile: any reordering of the attributes silently feeds the wrong values. The other custom views in this group, such as TeamRatingStars, OutlineTextView, ShapeTrapezoid, GradientView and RatingChemistryBar, are moving to R.styleable, so I'm doing the same here with R.styleable.RoundedView and importing the app's R instead of DrawableGroups.

I have to confirm that the generated R.styleable.RoundedView order still puts the color at index 0 and the radius at index 3. If it doesn't, those getColor/getDimension indices need the generated R.styleable.RoundedView_* constants instead. Once nothing else uses DrawableGroups.menuIcons, it can probably be dropped. A test should inflate a RoundedView with an explicit color and corner radius and check that the background GradientDrawable reports exactly those values.